Several test classes each build a `UnitModel` by hand, spelling out every constructor argument, and nearly all of those arguments are null or empty. The same long block is copied into `VideoHubTest`, `VideoHubTabsTest`, the video files presenter and screen tests, `FilesPresenterTest` and `TrackPlayerParametersTest`. The copies only differ in id, name and video commands. Whenever `UnitModel` gains or changes a field, every copy has to be edited. Tests should get a plain unit from one shared place and state only the fields they care about.

Right now `VideoHubTest.unit(commands)` calls the full `UnitModel` constructor with id 301, name "Truck 01", `videoCommands = commands`, an empty `VideoSettingsPresentation`, and null, false, 0 or an empty string for everything else. The other tests repeat that block almost word for word. Most use "Truck 1" and null commands, and `FilesPresenterTest` takes the id as a parameter and uses "Truck". The only cause is duplication, so I'm putting one top-level `unitModel(id, name)` factory in a test `start` package. It defaults to 301 and "Truck 01" and sets `videoCommands` to null. I'm not putting a parameter on it for every field. Callers that need more, like the video hub tests with their commands, use `copy(videoCommands = commands)`. That keeps the factory small and shows each test's intent at the call site.

The factory has to match what every copy built before, so existing assertions don't move. `uid` must still be the id as a string. Tests that used "Truck 1" or "Truck" pass the name in explicitly. The imports of `UnitModel` and `VideoSettingsPresentation` go away from each test that no longer uses them. `VideoHubTabsTest` builds its cameras from video settings, so I should check that its `copy` still sets everything it set before. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour.